MenuTest and SaveLoadTest each carry their own private copy of the same two helpers: one reads which menu item the cursor is on, the other checks whether the screen's music is playing. Keeping both copies in step is a chore. Each helper should exist once, where every test class that drives the game can use it.

Right now MenuTest and SaveLoadTest both define private static selected() and musicPlaying(). selected() reads the "selected" field of screen.menu through the reflective field() helper. musicPlaying() reads the "music" field of screen as a SoundPlayer and asks isPlaying(). GameTest is their shared abstract base. It already owns screen and field(), so it is the natural home. I will move both there as protected static, keep the names and signatures, and import sound.SoundPlayer. A separate utility class would need screen passed in, and that gains nothing.

Then I delete the private copies from both subclasses. In SaveLoadTest the SoundPlayer import becomes unused and goes too. MenuTest probably still uses SoundPlayer elsewhere, so I should check before dropping its import. The bodies don't change, so no new test is needed. Both classes should compile and pass as before.